The account request classes in the services package are currently tied to SessionStore as their owner and use the guild SDK's own YhSdkToast widget. Account handling should be owned by AccountService instead, and the toast should come from the shared common SDK toast, so that all account requests share one owner and one toast.

Right now VcodeTimerRequest takes a SessionStore as its owner, keeps it in a final field, and imports YhSdkToast from the guild SDK widget package. Its sibling requests (register, login, find-password, conflict) have the same constructor shape and the same import. Since account handling is moving to AccountService, each of these has to accept and hold an AccountService. For this class that means changing the constructor parameter type and the field type, and switching the import to com.yh.cs.sdk.common.YhSdkToast. Its body probably needs no other edits, but I still need to check that whatever it calls on owner exists on AccountService.

The work can't be limited to one file. Every caller that builds a VcodeTimerRequest with a SessionStore has to pass the AccountService instead. The toast calls assume the common YhSdkToast has the same API as the old widget, and I still need to confirm that. In the other requests, the static SessionStore.AccountStore calls become AccountService.accountStore, and the account type is now SessionStore.AccountType.

A test should start the verification-code countdown through AccountService and check that the timer and the toast behave as they did before.